Our hand-maintained protobuf-lite message classes are cluttered with redundant casts. For example, every static parseFrom and parseDelimitedFrom overload on VehicleState and VehicleStateV2 casts the result of the GeneratedMessageLite helper back to the message type, even though the helper already returns that type. The casts add noise, hide what the code is doing, and make these files harder to review and keep consistent with the other message classes we are tidying. I'd like them gone, with no change to behaviour, method signatures, checked exceptions or return types.

Today each public static parse entry point on VehicleState and VehicleStateV2 forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It passes DEFAULT_INSTANCE plus the input, which is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and sometimes an ExtensionRegistryLite. It then casts the result explicitly to VehicleState or VehicleStateV2. The declared return type of each wrapper already matches the cast target.

The casts are redundant because the GeneratedMessageLite helpers are generic over the message type and infer it from the default instance argument. Passing DEFAULT_INSTANCE, whose static type is the enclosing message class, makes the call return that class directly, so the cast adds nothing. The same pattern runs through the other message classes being cleaned up: FeatureOperationState, BodyReport and ApaPlanning have identical parse wrappers. The builder merge code in BodyReport also carries pointless casts around newBuilder(...).mergeFrom(...).buildPartial(), and the ProtobufList casts before isModifiable() are redundant too. This file only needs the parse wrappers fixed, but I want the style consistent across the set.

The alternative would be to keep the casts and add suppression comments, or to build a shared helper. Both keep or add noise for no gain. Dropping the cast is the minimal edit: it changes nothing at runtime, since the compiler inserts an equivalent checkcast for the generic return anyway, and it leaves every public signature and throws clause untouched. I also considered touching the raw Parser return type of parser(), but that is a separate concern. Tightening it could ripple into callers, so I'm leaving it alone here.

The one edge case is inference. Removing a cast only compiles if DEFAULT_INSTANCE is declared with the concrete message type, not as GeneratedMessageLite or a raw type. If any class declares it more loosely, the call returns the wider type and the uncasted return fails to compile. So I need to check the DEFAULT_INSTANCE declarations in VehicleState and VehicleStateV2, and in the other classes, before relying on this. Both the two-argument and three-argument overloads of each helper have to be generic in the same way. I'll check that they are in the protobuf-lite version we build against.

Nothing else in this file needs to change for these methods. The wrappers keep their existing parameter names, including the oddly named emptyRegistryholder, because renaming parameters is outside the scope of a cast cleanup. Callers see identical signatures, so no call sites move. The other message files get the same treatment in parallel so the codebase doesn't end up half-converted.

For tests, the point is that behaviour is unchanged. A round-trip test per message type should build an instance, serialize it and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited InputStream form, each with and without a registry. It should assert equality with the original. It should also feed malformed bytes to confirm that InvalidProtocolBufferException still surfaces from the byte-based overloads. A clean compile is itself the main check that inference yields the right types.